The web pages opened by the WebManager class, through openWebActivity and through activity(topactivity, params), launch WebviewActivity2. They should open in WebviewActivity instead, so that every full-screen web page the SDK shows goes through a single webview screen with the same behaviour.

Right now both openWebActivity and activity(Activity, String) build an Intent that targets WebviewActivity2 and put the "Params" string in as an extra. openWebActivity takes its Context from DALREMEX.getInstance().getActivity(). activity uses the topactivity it is given. The fix is to point both intents at WebviewActivity and leave the "Params" extra and the launch calls as they are. Changing only the target class keeps both callers' contracts the same. That is less churn than merging the two activities or adding a switch to pick one.

There are things I still need to check. WebviewActivity has to read the "Params" extra under that exact key, and it has to be declared in the manifest. Other code that refers to WebviewActivity2 probably needs updating or removing. popup is a separate path and needs its own look. A test should confirm that both entry points start WebviewActivity and pass params through unchanged.